The filter toolbar item still listens for filter selection through its own bus wrapper, while the frame toolbar, the sticker store, the save result screen and the frame content fragment are moving to the greenrobot EventBus. Once they move, a FilterSelectedEvent posted on the shared default bus may never reach the filter panel, so its filter and adjust state can drift from what the editor shows. The filter toolbar should subscribe and unsubscribe on that same default bus, and should use the analytics package the rest of the editor uses.

Right now FilterModelItem registers itself with EventHub.getDefault() when it inflates its layout. It unregisters in onStateChanged once the lifecycle owner reaches DESTROYED, checking isRegistered first, and then removes itself as an observer. Its one handler, updateFilterAndAdjustInfo, carries the bus package's @EventSubscribe annotation with ThreadMode.MAIN. Sibling classes have been using different wrappers, including AppEventBus, EventDispatcher and an eventbus.EventBus, and they are all moving to org.greenrobot.eventbus. If this class stays on EventHub, it sits on a separate bus and probably stops receiving filter events that others post to the default instance.

I am making a direct swap to EventBus.getDefault() and @Subscribe and leaving the lifecycle shape alone. The other files use the default instance, and moving only this class to some new wrapper would just bring the split back. Registration happens once per instance at inflation, so greenrobot's exception on registering the same subscriber twice should not trigger. The frame toolbar guards its register call with isRegistered, but that is not needed here. greenrobot also refuses to register a class that has no @Subscribe method, and updateFilterAndAdjustInfo keeps this class valid. ThreadMode.MAIN stays as the delivery mode. The tracking.Analytics import becomes analytics.Analytics. Any call sites in this file still need a look, because elsewhere the method name moves from logEvent to sendEvent.

Posters of FilterSelectedEvent probably need a check so they publish on EventBus.getDefault() and not on EventHub. A test should pin down two things. A FilterSelectedEvent posted on the default bus reaches updateFilterAndAdjustInfo on the main thread. After the owner is destroyed, the item is no longer registered and is no longer a lifecycle observer.